The audio conversion task does not always report how it ended. When the inner check after resampling fails, the listener hears nothing at all. When a step inside the 16k resampling throws, the failure can come back looking like success. Every failed conversion should report an error, so callers never wait forever or go on with a bad file.

In run(), the outer branch already calls reportError(-1) when its condition fails. The nested branch only calls reportComplete() when it succeeds and has no else, so a failure there falls through without any report. The listener can then hang or leave the UI waiting. In resampleTo16k(), the FileNotFoundException, IOException and generic Exception handlers only print the stack trace. ret keeps whatever value it held before the throw, and that value may be 0, which the doc comment defines as success.

The smallest fix that matches the existing convention is to give the nested branch its own reportError(-1) and to set ret = -1 in each catch. I prefer this to rethrowing, because callers already branch on the int result. I still need to check that the finally block only closes streams and does not overwrite ret. I will also update the method comment to mention -1. Tests should force an IOException during resampling and a failing inner check, then assert that reportError(-1) fires exactly once and reportComplete() does not fire.